The onboarding fragment is not wired into Hilt correctly. Its generated injector names no component, so `featureFlag` is probably never injected. The fragment also drives its animation view through unclear one-letter methods and calls `isVoucherEnabled()` in a way that needs checking against how the flag type exposes it. I want onboarding to build, get its feature flag injected, play and stop its animation, and pick the right buttons for the voucher setting.

Right now `OnBoardingFragment` is annotated `@AndroidEntryPoint` but extends `BaseFragment` directly. Its injector interface carries a bare `@InstallIn` and a bare `@OriginatingElement`, with no component and no top-level class. Nothing ties injection to `FragmentComponent`, so `featureFlag` is probably left null. The comment in `onViewCreated` says that check throws if `featureFlag` is null, and both `onViewCreated` and `onLoginOrRegisterClick` dereference it with `!!`.

I'll have the fragment extend `Hilt_OnBoardingFragment`, the same pattern `SplashFragment`, `ImagePreviewFragment` and `DoctorQuestionsFragment` use. That gives it the attach-time `inject()` and the component-aware context from a generated base. I'll also fill in the injector with `FragmentComponent` and `topLevelClass = OnBoardingFragment`.

The animation calls `j()` and `v()` have unclear names. Judging by where they sit, they mean cancel and play. I'll use `cancelAnimation()` and `playAnimation()`, matching what the splash screen needs.

`isVoucherEnabled` should be read as a property rather than called. I still need to check how the feature-flag type declares it, so both call sites agree.

A test should launch the fragment under Hilt with a fake flag and confirm injection happens before `onViewCreated`. With vouchers on, it should confirm the secondary button reads login, the primary reads next, `bottomLayout` is gone, and a secondary click starts `LoginActivity`. With vouchers off, the click should take the registration path.